The data binding classes in the home module still pass raw integer literals to viewIdMap and to the root setTag call. Those numbers only match the resource table of one build. Once resources are added or reordered they point at the wrong views, or at the wrong tag key. Every binding class needs to resolve its view ids and its binding tag from the module's resources.

Right now ItemTuyaEventBindingImpl fills its static viewIdMap with eight hard-coded integers for slots 2 through 9. Its constructor also tags the root with another literal before calling invalidateAll. If the generated R values shift, ViewDataBinding.mapBindings may put the wrong view, or none, into a slot that the base class casts. getBinding may also fail to find this object under the dataBinding key. The class has no import of the module's R, so the first step is to import com.valvodex.home.R. Then each literal becomes the matching symbolic id: tv_content, view6, view7, iv_dev_pic, view8, status_view, tv_date_day and tv_time, with R.id.dataBinding for the root tag. Slot numbers and map order stay exactly as they are, because the comment notes that slots 3, 4 and 6 are looked up but never passed on, and those entries still need to exist.

The sibling binding classes, such as the event detail, home manager, home details and the event headers, have the same problem and need the same fix. Where an icon fallback resource is hard-coded, that needs fixing too. A test should inflate each layout through its binding and check that every typed field is non-null and of the expected view type. It should also check that DataBindingUtil.getBinding on the root returns the same instance.